SDK initialisation still calls the app-level network helpers and the old factory and provider entry points. The rest of the SDK now uses the shared sdk.network helpers and the object-level `RetrofitProvider` API. Move `init` onto those same entry points so the SDK builds against one networking layer, with the same startup order and callbacks.

Right now `SfSdk.init` registers a factory that calls `RetrofitFactory.createForAPI(context)`. It then sets the "sdk" domain from `isTestMode`, builds `ServerApi` through `RetrofitProvider.create(null, ...)`, and passes the resulting `checkAppKey` call into a free function `asResultOnMain` imported from `app.api.network`. The callers of the request helpers, such as `SendRequestCallback` and `DomainSwitchCallback`, are moving to `sdk.network` extensions and calling `RetrofitProvider.getApi` directly. This file is the remaining holdout, so it is out of step with the others and probably won't compile once the old helpers go.

I'll switch the import to `sdk.network.asResultOnMain` and use it as an extension on the `Call`. The api comes from `RetrofitProvider.getApi`, and the factory lambda calls `RetrofitFactory.create`. The order has to stay the same: the factory is registered before any api lookup, and the domain is set before the request. The success and failure lambdas keep their bodies. The extension now needs `T : Any`, which `BaseResponse<InitData>` satisfies.

A test should check two things. First, test mode versus non-test mode picks the right "sdk" domain. Second, the result of the `checkAppKey` request is delivered on the main thread to the existing callbacks.